The view models pass bare numeric request codes such as 10042 and 10079 as the first argument of resultSuccess. It is hard to tell which request a callback is handling, or which numbers are already taken. Each code should have a readable name, with no change to the values callbacks receive.

In UserViewModel, the greet-boy-list dialog request reports through resultSuccess with 10042 as the first argument. The send-greet request reports with 10079, after the local counters have been updated. Shared callbacks tell responses apart by that number, so it works as an identifier. Written as a bare literal, it has no meaning at the call site and could clash with a number used elsewhere. The same pattern appears in the pay, task, sign, setting and video-match view models. I'm moving all of them to named constants in one RequestCode class under the api.code package. Then every code is defined in one place, and callers can match against the same names.

Each constant has to keep exactly the value it replaces, 10042 for CODE_GREET_BOY_LIST_DIALOG and 10079 for CODE_SEND_GREET. Otherwise callbacks that compare against literals would quietly stop matching. Any caller that still checks the raw numbers probably needs a look and should switch to the names. The other arguments and the point at which resultSuccess is called stay as they are. A test should check that each constant equals its old literal and that no two codes are the same.